The listing detail page cannot get its data from the consumer service. It needs to load one listing's record by id, the report-ad reasons of a given type, and to send a finance (fast-track) lead. These calls are needed for the detail page to work, and the existing tests that fake the service must still compile.

Today the consumer `ApiService` interface offers agencies, latest new cars, config and the favorites calls, but nothing the detail page needs. I am adding three suspend calls. `fetchRecord` gets `listings/{id}` and returns raw JSON, because the listing sits under "listings" with dynamic fields that the mapper reads. `fetchRecordByTerm` gets the reasons filtered by `q[reason_type_eq]`. `publishEvent` posts a `FinanceLeadRequest`. The paths are inferred from the seller API, so I note that in the KDoc.

Extending the interface breaks every hand-written anonymous implementation. This test's fake in `FavoritesViewModelTest` needs the three overrides, and so do the fakes in `SearchRepositoryTest` and `SyncerTest`. Each new override throws `UnsupportedOperationException`, like the unrelated overrides already there, so a stray call fails loudly. The behaviour under test stays the same. The new detail-page test uses a reflective Proxy instead, and it should check that `fetchRecord` is called with the id and that the make slug comes through.